Several screens that use SmartRefreshLayout for pull-to-refresh and load-more refer to the library through opaque names: com.scwang.smartrefresh.layout.a.h for the layout parameter, and d.b_2 and d.d_2 for the listener interfaces. These names are hard to read, and they tie our code to an odd packaging of the library. The park grid fragment and the other list screens should use the library's public listener interfaces and refresh-layout API type instead. Their refresh, load-more and offline behaviour must stay exactly as it is.

ParkChildFragment acts as its own refresh and load-more listener. It implements b_2 and d_2 and overrides onRefresh and onLoadmore, each taking an h. When offline, both handlers stop the spinner and show an error view whose retry re-triggers a refresh on the same layout. When online, refresh loads with true and load-more with false. None of that logic needs to change. Only the types it is written against need to change: h becomes api.RefreshLayout, and b_2 and d_2 become listener.OnLoadmoreListener and listener.OnRefreshListener, judging by which methods the fragment overrides.

I could hide the odd names behind aliases or a local adapter interface. That would leave two vocabularies for one library. The cleaner fix is to switch every implementer directly to the public names. SuperBabyFragment, EduDetailsAct, EduListAct, ThemeVoteAct, ChildThemeFragment and probably others all follow this same pattern and should change in the same pass. Otherwise some classes will stop compiling once the library dependency exposes only the public packages. Helpers that take the layout, such as AppUtil.onRefreshComplete, probably need their parameter type updated as well, and I still need to check that. The @Override annotations are useful here: a wrong guess at the interface mapping shows up as a compile error rather than a silent mismatch.

A test should check three things. Pull-to-refresh still calls onRefresh, load-more still calls onLoadmore, and offline retry still goes back through the same layout.